The rank-related code is hard to follow because its fields have misleading names. The level a ranking is scoped to is stored in a field called an account name. Pagination totals are plain X/Y pairs. I want these fields renamed to say what they hold, with behaviour unchanged, so the ranking flow reads correctly.

In RankScreen2, when a row is picked, the code gets the child levels with filterByLevel(info.id) and puts them in a local called type1. If that list is empty and the id is "0", it sets RankScreen.defaultTitle, clears RankScreen.rankList, and stores info.id in RankScreen.accountName before switching to state 12. That static never holds an account. MainMenuScreen and NewsScreen also store level ids in it, and Game.fetchTotalRanking sends it as the "level" query parameter. So I'm renaming it to levelId on RankScreen and updating every writer and reader together: RankScreen2, MainMenuScreen, NewsScreen, Game, and the ChallengeMenu hand-off inside RankScreen. While I'm in RankScreen2 I'll also call the local children, since it holds the child levels.

This is a pure rename. The values, the "0" check and the state numbers all stay the same, so runtime behaviour should not change. The real risk is a missed reference. The compiler will catch any leftover accountName in Java code, but string or reflective uses would slip past, so I'll grep for the old names. A test worth keeping: selecting the root level still requests rank/total with level=0 and moves to state 12.